The generated binding implementations, including the tablet-landscape profiles-control one, store the fragment and view model in fields named `view` and `viewModel`. One movie-list binding even uses `fragment`. These names probably do not match the `mView` and `mViewModel` fields the parent binding classes declare. The project then either does not compile, or a value passed to `setView` or `setViewModel` never reaches the parent's getters. Every binding implementation should store into and read from the parent's own fields, so each one keeps a single, consistent copy of its fragment and view model.

Here is what the profiles-control implementation does now. `setView` assigns `this.view`, sets dirty bit 0x4 and calls `notifyPropertyChanged(38)`. The comments say 0x4 is in none of the `executeBindings` masks, so changing the view only matters to the click callbacks. `setViewModel` assigns `this.viewModel` and sets 0x8. According to the comment, that bit falls in the 0x19 and 0x1a masks, so it refreshes the texts and the edit icon visibility. `executeBindings` copies `this.viewModel` into a local once. The listeners `mCallback3`, `mCallback4` and the one on `mboundView4` are attached only when bit 0x10 is set. Each case of `_internalCallbackOnClick` copies `this.view` into a local, null-checks it and calls the fragment.

The trouble is the field names. Data binding base classes conventionally declare protected `mView` and `mViewModel` and return them from their getters. This probably holds for `FragmentProfilesControlBinding` and the other parents as well, and I want to confirm it in the abstract classes. If the parent has no `view` field, the implementation does not compile. If a same-named field exists somewhere, the setter fills one slot while `getView()` or `getViewModel()` reads another. The movie-list implementation, which writes `this.fragment`, makes the inconsistency obvious.

The fix is to point every write and read at `mView` and `mViewModel`. I could declare extra `view`/`viewModel` fields in each implementation, or override the getters, but that keeps two copies of the same state and lets them drift apart. Using the parent's fields leaves one source of truth, and it matches what the parent's accessors already expect. The local variables in `executeBindings` and in the callback cases can keep the names `view` and `viewModel`. They are method-scoped and stay readable next to the generated comments such as "view != null".

Several things must stay exactly as they are. The dirty bits (0x4, 0x8, 0x10), the `notifyPropertyChanged(38)` call and the rule that listeners attach only on a full rebind must not change. Each callback must still read the field once into a local, so the null check and the call see the same object. A click with no view set must still do nothing. I also update the comments that name `this.view`, so they don't describe a field that no longer exists.

The same rename applies to every other implementation: the short player, live score, channel kid, music child, channel player (phone and sw600dp), authen and movie list bindings, plus others. Some of them only store the values with no dirty flag. Others read the fragment inside `executeBindings`, like channel kid and channel player. I still need to search for any remaining `this.view`, `this.viewModel` or `this.fragment` references across the binding sources, because a single leftover breaks the build.

For tests, I want to pin down four behaviours. After `setView(fragment)`, `getView()` returns that fragment. After `setViewModel(model)`, `getViewModel()` returns that model, and `executePendingBindings` picks up its texts and edit-icon visibility. A click on the back, edit or fourth view reaches the fragment set most recently, even if it was set after the first bind. A click with no view set throws nothing and has no effect.